GlobalFloatView's onViewSizeChanged casts mActivity to Context before passing it to a screen-size helper. An Activity already is a Context, so the cast is redundant noise and leaves a Context import used only for it. Remove this clutter without changing behaviour.

In onViewSizeChanged, mActivity is cast to Context when calling ChannelUtils.getScreenSizeWithoutNotificationBar. The very next line passes mActivity to getScreenSizeWithNotificationBar with no cast. Since Activity is a subclass of Context, the cast widens a reference to a supertype. It compiles to nothing and only makes the two calls look inconsistent. The android.content.Context import appears to exist only to support this cast. Once the cast is gone, the import should go too, or it becomes an unused import. Before deleting it, I should check that nothing else in the file refers to Context.

One thing to confirm is that getScreenSizeWithoutNotificationBar has no overloads where the cast picks which one is called. If an overload took an Activity, dropping the cast could switch the call to a different method. It needs a look, but a single Context parameter is most likely. No test is needed for a no-op cleanup, beyond the file still compiling and the width logic behaving as it did before.